The quote adapters send item taps and button actions through different entry points on the action dispatcher. Opening a quote goes through one method and share, WhatsApp and copy go through another, and other adapters use yet other names. That leaves several names doing the same job. All quote actions should go through one call that takes the adapter position and an action tag, so the click handling is consistent and easy to follow.

In QuoteListAdapter, openQuoteList calls actionDispatcher.openQuoteDetails with the holder's absolute adapter position and "list". The share, WhatsApp and like buttons call actionDispatcher.performAction with "share", "wa" and "copy". Both methods take the same arguments, a position and a tag, and the tag already says which action is meant. Keeping separate names only adds duplication. QuoteTextAdapter has the same pattern under the same names, and ImageGridAdapter, ImageQuotesAdapter and CategoryListFragment have it under names like handleClick and handleShareClick. ApiClient is also losing its pass-through aliases such as isConnected, isOnline and showBlocked, so this is one consistent cleanup. I route every listener through onQuoteAction and leave the tags unchanged, so the tag alone picks the behaviour.

Each adapter position is still read at click time with getAbsoluteAdapterPosition. As the existing comment notes, it can be RecyclerView.NO_POSITION while an item is being removed, so the single entry point probably has to guard against that. I still need to check that the dispatcher implementations accept every tag used here. A test should tap each control and check that onQuoteAction gets the right position and tag, including the NO_POSITION case.